On the "my server" list screen, pagination breaks in two ways. Scrolling to the footer while a page is still loading sends another request and skips a page number. When a page request fails, the footer spinner keeps spinning and the page counter stays advanced, so the user is stuck. Only one page should load at a time, and a failed load should let the user try the same page again.

Right now getMyPublicAccounts sends a request with pageNum set to pageNo. The scroll listener increments pageNo and shows the progress bar whenever the footer is the last visible row and scrolling goes idle. Nothing stops that condition from firing again while a request is still out, so pageNo can jump ahead and pages get skipped or duplicated. The fail() callback is empty. After an error the progress bar stays visible, the tip text is never restored, and pageNo already points past the page that never arrived. I'll add an in-flight flag that getMyPublicAccounts sets and both Success and fail clear inside the main-thread callbacks. The scroll condition will check it first.

Guarding on the progress bar's visibility would couple logic to UI state. A plain boolean is clearer. In fail() I roll pageNo back only when it is above 1 so the first page never drops to zero. Then I hide the spinner and set tip_Tv to "点击加载更多" so the footer invites a retry. Whether a tap on that footer actually triggers a reload probably still needs a look. A test should check that a second idle-at-footer event during a pending request does not increment pageNo. It should also check that a failure on page 3 leaves pageNo at 2 with the tip showing, and that a failure on page 1 keeps it at 1.